Coroutine launches in the shorts and browser callbacks go through an opaque helper, `b7.f_2.b`. It is called with nulls for the context and start arguments plus a trailing bitmask of 3, so a reader cannot easily tell what context or start mode a launch uses. These launch sites should read as ordinary kotlinx `launch` calls on the view-model scope, with the default context and start spelled out. Today's behaviour must stay the same.

In ShortsCallbacks, two branches start work on a view-model scope through `b7.f_2.b`. One passes a `VideoUrlTask` built from the id and url on the `ShortsViewModel` scope. The other passes an `ImageLoadedTask` on the `BrowserViewModel` scope after a successful image load. Each call passes null, null, then the block, then 3. That looks like the compiler's default-argument bridge, with the mask saying the first two parameters are defaulted. I'm treating `f_2.b` as probably the `launch$default` bridge, and I'll confirm that before relying on it. If so, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` supplies exactly those defaults, so the launches should behave the same. Jobs are still tied to `viewModelScope` and are cancelled when the view model is cleared. I keep the explicit-argument overload rather than another bridge, so the intent is visible at each call site.

The same helper, and a `CoroutineBuilders.launch` variant, appear at other sites: ActionHandler, ResetStateAction, ComposeLambda, AdsVisibilityHandler, ProxyLineAction, the two cache loaders, and GossipVideoCallback. These should be converted the same way, with stale imports such as `b7.f_2` and `coroutines.CoroutineBuilders` dropped where they become unused. For tests, I'd check that each callback still launches its task eagerly on the right scope and that clearing the view model cancels the job.